Apps that ship without the AppLovin SDK can break when the MAX native loader is requested, because that loader is always built and it needs AppLovin classes. When the SDK is absent, the MAX loader should simply be absent (null), while AdMob native loading keeps working as before.

Right now `maxLoader` lazily builds `AdLoader3()` directly, so the first call to `maxLoader()` ties this object to an AppLovin-backed class whether or not the SDK is on the classpath. `adMobLoader` likewise builds `AdMobNativeAdapter()` inline. I could wrap the MAX construction in an `isAppLovinAvailable()` check right here. But that still leaves `AdLoader3` referenced from this class's code, which is probably what risks class-loading failures. Instead, I move both constructions behind `Function0` factories. The MAX factory can return null when the SDK is missing, and I cast that result to `AdLoader3?`. AdMob goes through `ComponentTFactory`. That factory currently returns an `AdMobController`, so I change it to return `AdMobNativeAdapter`; otherwise the cast fails at runtime.

To let Java factory code call `AppLovinHelper.isAppLovinAvailable()` and its interstitial fields cleanly, I mark them `@JvmStatic` and `@JvmField`. The optional factory itself still needs a look to confirm it returns null rather than throwing. `lazy` caches a null result too, so the availability decision is made only once.

Tests should check three things. Without AppLovin, `maxLoader()` returns null and nothing throws. With AppLovin, it returns an `AdLoader3`. `adMobLoader()` returns an `AdMobNativeAdapter` rather than failing the cast.